The seat layout screen, and several other screens, pass bare numbers to Android framework calls. Visibility is set with 0, 4 and 8, a toast's duration is given as 0, and an intent flag is given as 67108864. Readers have to remember or look up what each number means, and a mistyped value would go unnoticed. Some files carry comments whose only job is to translate these numbers. I want these calls to use the framework's named constants so the intent is obvious at a glance. The behaviour of every screen must stay exactly as it is now.

In SeatLayoutActivity, many view updates pass integer literals to setVisibility. This happens in setBookNowEnabled, setNextButtonEnabled, showNoSeatsMessage, showSeatLayoutContent, resetSeatSelection, setRetryEnabled, hideBottomView and the method that starts drawing the seatTable. onMessageReceived calls Toast.makeText with a duration of 0. The coupons launch calls setFlags(67108864) on its Intent before startActivityForResult. Each of these works, but none of them says what it means. The visibility values are easy to swap by mistake, such as 4 where 8 was meant, and nothing would flag it.

The framework already defines names for these values: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. Toast.LENGTH_SHORT is 0, and Intent.FLAG_ACTIVITY_CLEAR_TOP is 67108864 (0x04000000). Swapping each literal for its constant keeps the compiled value the same, so behaviour cannot change. That is the whole point: a readability cleanup with no functional risk. I don't want anything heavier, such as wrapping visibility in helper methods like show and hide, or turning the if/else toggles into ternaries. Those would alter the structure of code that works, and they widen the review for no benefit. Calls such as the flCouponsCoachmark ones already use View.GONE, so the constants simply match the style already in the file.

I need to map each value correctly. setBookNowEnabled's false branch uses 4, so it becomes INVISIBLE and not GONE. This matters because INVISIBLE keeps the toolbar's layout space. setNextButtonEnabled's false branch uses 8, so it becomes GONE. showSeatLayoutContent casts seatTable to View before setting it visible, and I keep that cast and its null check. resetSeatSelection shows mLoader and hides seatTable with GONE, and I keep that as well. The coupons intent flag maps to FLAG_ACTIVITY_CLEAR_TOP and nothing else, with no other flags OR-ed in. The requestCode 3 passed to startActivityForResult is an app-level code, not a framework constant, so it stays as it is.

The same pattern appears elsewhere, and I want the cleanup to be consistent across those files. These include FnbFragment, with its toast durations and the bottom-sheet button visibility, OTPValidationDialogFragment, TicketTypeDialog, FoodOptionsToggleListener, CancelTicketActivity and CODAvailabilityActivity. Where a comment exists only to translate numbers, such as "0 is View.VISIBLE and 8 is View.GONE" or "Duration 0 is Toast.LENGTH_SHORT", it becomes redundant and should go. CancelTicketActivity's comment keeps its explanation that INVISIBLE preserves space but drops the "(4)". Comparisons such as getVisibility() == 8 in FoodOptionsToggleListener and == 0 in CODAvailabilityActivity are also bare literals. I'm focusing on the setter calls here, and those comparisons can be cleaned up in the same style afterwards. Each edited file needs android.view.View and, where toasts or intents are used, Toast or Intent in scope. SeatLayoutActivity already refers to View, Toast and Intent, so it is fine. The other files still need a look at their imports.

The edge cases are the things that could silently change the meaning. One is an accidental INVISIBLE/GONE swap, which would change layout spacing. Another is choosing the wrong Intent flag, which would change how the task back stack behaves when CouponSelectActivity opens. I'll double-check each replacement against the number it replaces.

For tests, a unit or instrumentation test should pin down the visible states. setBookNowEnabled(false) should leave the toolbar at View.INVISIBLE, and setNextButtonEnabled(false) should leave the indicator at View.GONE. resetSeatSelection should show the loader and hide seatTable with GONE, and showSeatLayoutContent should do the reverse. The coupons intent's flags should equal FLAG_ACTIVITY_CLEAR_TOP. Because the constants compile to identical values, existing behaviour tests should pass unchanged. Any failure would point to a mapping mistake.